The test classes' Javadoc headers still open with "Jobs 10 and 11" and other job numbers from some earlier work list. To anyone reading them now, those numbers mean nothing. Each header should say only what the class covers. The redundant casts around the latest alert dialog should also go, since the compiler flags them as noise.

CarSourceTest's class comment begins with "Jobs 10 and 11:", and the comment on addMyCar refers to "job 20's data". The same kind of numbering sits at the top of SourceDetailTest, TenderTest, RailTest, CargoSourceTest, ExpertLineTest, PriceIndexTest and AccountTest. A reader has nothing to tie those numbers to. I'm removing the numbers and keeping the description of what each class exercises, so the comments stay useful and can't go stale against a list nobody keeps. PriceIndexTest needs a light rewording so it still reads as a sentence once the numbers are gone.

In the route helper, and in SourceDetailTest's order and take paths, ShadowAlertDialog.getLatestAlertDialog() is explicitly cast to AlertDialog. That cast is probably redundant: ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog. Dropping it doesn't change behaviour, as long as the shadow's return type really is AlertDialog. I'll confirm that by compiling. None of this touches test logic, so there is nothing new to assert. The existing tests just need to compile and pass as they do today.